Two problems show up on every channel list (India, Sports, Pakistan, Music, Movies, Cartoon and others). The first is the AdMob interstitial. When both AdMob and StartApp are enabled, AdMob is supposed to alternate with StartApp, but right now it loads on every tap. The second is the stream-URL lookup. If the user leaves the list before that background request returns, the app still tries to start the player from a fragment that is no longer attached. The player should open only while the list is still on screen.

In the click handler, the first test is whether `Global.admobinterstitialEnabled` is "1", and if so it calls `loadInterstitial()`. The next branch repeats that same "1" test and also checks StartApp, so it can never be reached, and the `Global.GlobalAddCounter` alternation inside it is dead code. I can't just delete the first branch, because then a plain "1" with StartApp off would fall through to whatever the later branches do, and that needs a look. So I'll turn the first test into an explicit "0" check that does nothing beyond the StartApp step above. That lets the combined branch take turns on the shared counter. The comment needs rewording to match. The same chain appears in FragmentSports, FragmentPak, FragmentMusic and FragmentMovies, so each one gets the same edit.

For the player launch, both AsyncTasks in `onPostExecute` dismiss the dialog and then call `startActivity` unconditionally. If the fragment has been detached by then, that call can fail or start the player on top of nothing. I'll put the launch behind `isAdded()`, but keep the dismiss unguarded so the dialog still closes. This applies to both tasks in every fragment, including FragmentVOD and FragmentCartoon. The tests should check three things. With both networks at "1", two taps on a plain row produce one interstitial load. With AdMob at "0", there are no further loads. And for both the Type "1" and Type "2" paths, if the activity is destroyed before the pending task runs, no activity is started.